The class fails to compile because two of its constructors assign fields before calling the superclass constructor. Java requires the `super(3)` call to be the first statement. The class has to compile again so the DNS settings and console tool screens that build these lambdas can be built and run. Field values and how each case is set up must stay exactly as they are.

Right now both of the constructors I'm looking at on DnsSettingsLambda set caseIndex, state and the other fields first, and only call super(3) at the very end. In one, caseIndex is 0, and it sets state, enabled, stateHolder, onRecheck and onSetup. In the other, caseIndex is 1, and it sets state, routeOrCallback, onSetup, stateHolder and onAction. javac rejects an explicit super call that isn't the first statement, so the whole file fails. The fix is to move super(3) to the top of each constructor and leave every assignment and its order untouched. Moving it is safe as long as n2.k_2's constructor doesn't call back into something that reads these fields. That seems unlikely for what looks like an arity-holding base, but I still need to check it.

The file hints at other constructors, since another doc comment follows the second one. I'll check that each of them also calls super first, and that other files don't have the same pattern. A test only needs to build each case and confirm caseIndex and the stored fields match the arguments.